Across several activities, click handlers and other view extensions are wired up through a throwaway local variable that holds a binding field, such as a TextView or ConstraintLayout, only to pass it into the next call. This adds lines and extra widget imports that are used only for these one-shot locals. In one place the same view is even fetched twice under two names (tvConfirmGrab and tvConfirmGrab1). The wiring should read the binding field directly at the call site, and imports that no longer serve a purpose should go. Behaviour must stay exactly the same.

In ExclusiveConsultPayActivity the setup block registers click callbacks on several views: the service agreement text, the recharge agreement text, the recharge and bonus balance layouts, the confirm-grab button and the go-recharge button. For each one it first copies the field out of mBinding into a typed local, such as TextView tvSeverAgree or ConstraintLayout clRechargeBalance, and then passes that local to ViewExtensionsKt.setClickCallback. The locals have no other use. Because the code declares them by type, the file needs imports for TextView and ConstraintLayout, and nothing else in it seems to use those imports.

Most of these locals are just noise, but one spot can mislead a reader. tvConfirmGrab and then tvConfirmGrab1 both read mBinding.tvConfirmGrab, and each receives its own setClickCallback. The second name suggests a second view, but it is the same view. Passing mBinding.tvConfirmGrab directly in both places makes it plain that one view is registered twice. I am deliberately not settling here which of the two handlers should stay. That is a behaviour question, because one shows ToastUtils and the other ToastHelper, and it is separate from this tidy-up. It is worth raising on its own.

The approach is to inline each local into its only call site and then delete the TextView and ConstraintLayout imports. I also considered going the other way: keep the locals and give them consistent names, or pull all the view lookups into one helper. Both keep the indirection that makes the duplicate hard to see, and neither removes an import. Inlining is the smallest edit and matches how nearby code already calls setClickCallback on binding fields directly, as with getBinding().backIcon in VipSignCenterActivity. The lambdas do not capture the locals. They read mBinding.ivAgreeSever and the view model directly, so inlining does not change what any lambda closes over.

The same pattern shows up in other activities, so I will apply it there too. RetrievePasswordActivity has codeInput, phoneInput, contactLayout and sureView, which makes its EditText and ConstraintLayout imports unused. TextView stays, because getCodeView and other code still use it. PaymentPasswordActivity has getCode. VipSignCenterActivity has a LinearLayout view, so its LinearLayout import goes. PassWordLoginActivity has ivEye, llSmsLogin and llOneClickLogin. There, LinearLayout becomes unused, but ImageView and TextView are probably still used elsewhere in that file and should be checked before touching them. The same applies to postSmoothScroll in LocalCaseListActivity and to applyLoadMoreResult in UserEvaluationActivity and PersonWebsiteAllAnswerActivity. The last of these also drops its SmartRefreshLayout import. LocalCaseListActivity and UserEvaluationActivity still hold a SmartRefreshLayout local (srlRefresh, and likely others), so their imports may need to stay. I will confirm each removed import by compiling rather than by assuming.

Edge cases are limited. The only possible difference is evaluation order: the binding field is now read at the moment of the call instead of one statement earlier, which is the same thing because nothing runs in between. A field that is null would fail in the same way either way. The blank lines left where imports are removed at the top of ExclusiveConsultPayActivity are cosmetic.

Because the intent is no change in behaviour, the checks are a clean build with no unused-import warnings in the touched files, plus a quick manual or instrumented pass over each screen. That pass should confirm that every wired view still responds: agreement links open the web view, the balance rows toast when mBalanceInfo is null, and tapping confirm-grab without the agreement ticked still prompts the user. It should also record which toast actually appears, given the double registration.